Every Robolectric screen test launches its activity with its own copy of buildActivity(...).setup().get(), with or without an intent. The launch should go through one shared helper beside the existing backend test support, so that any change to how screens are started is made in one place for the whole suite.

Right now each test class, including CreatorCheckActivityTest's submit helper, builds its screen directly with Robolectric.buildActivity(CreatorCheckActivity.class).setup().get(). That pattern is repeated across the suite. The tests already rely on Backend for start() and await(), so launching the activity belongs in that helper too. I'll give Backend an open(Class) overload and an open(Class, Intent) overload. Each test then calls one method and gets the ready activity back, and any later launch step, such as idling the looper or tracking the controller for teardown, can be added once instead of in every file.

In this file the swap is mechanical. The Robolectric import becomes unused and should go, while RobolectricTestRunner and the shadows stay. open must return the activity in the same set-up state that setup() gives, so the checkbox and text fields are still there to fill. The existing submit tests passing unchanged is the check that this holds.